The shared loading-dialog widget in kkcommon has an unclear name, `LoadingDialog2`, which says nothing about what it is or how it differs from any other loading dialog. Callers across the app, including MainActivity's login-retry path, should use a descriptively named progress dialog. Its behaviour stays the same: message, cancel-on-touch-outside and show all work as before, so the codebase reads more clearly.

Today MainActivity imports `com.galmeto.kkcommon.widget.LoadingDialog2`, keeps it in a `loadingDialog` field, and builds one in the retry button of the login-error `CommonDialog`. There it sets the `kk_logining` message, turns off cancel-on-touch-outside, and calls show. The same class is used in StartKKLogin, AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader (as a constructor parameter), AppealIdActivity, RepresentPopup and ChargePackageGiftActivity. The only problem is the name. "2" gives a reader nothing to tell what the widget is, so I am renaming it to `LoadingProgressDialog` in the widget package.

I am renaming rather than adding a new class and deprecating the old one. Two classes would leave both names in use and keep the confusion going. Every reference changes at once: imports, field types, constructor calls and MyInfoHeader's parameter type. The API stays the same, and call sites still use setMessage, setCanceledOnTouchOutside, setCancelable and show. Any leftover reference, including ones in layouts or ProGuard rules, would break the build or the runtime, so I still need to search for those. There is no behaviour to test beyond a clean build and checking that the login-retry dialog still appears with its message.